The message-list activities still use the helper classes `Logger3` and `AppUtils` in package `unnamed`. The project is moving to `Logger` and `ResourceUtil` instead, and files left on the old names will drift or stop building once those names go away. `ExternalCustomerServiceMessageListActivity` and its sibling activities should log through `Logger` and reach the app context through `ResourceUtil`. Behaviour must not change.

Today `ExternalCustomerServiceMessageListActivity` builds its intent with `createIntent` and points it at itself using `AppUtils.appContext`. It launches through `AppUtils.startActivity(AppUtils.appContext, intent)`. It logs a debug line on success and an error line in the catch, both through `Logger3`. The need is a consistent rename of these helpers across the message-list code. I change the two imports and each call site to the new names and keep the arguments and log tags unchanged.

Unlike the inner customer-service activities, this class does not add the new-task flag itself and does not call `startActivity` on the context directly. It relies on the helper's `startActivity`. I keep that and only rename to `ResourceUtil.startActivity`. This assumes the method exists there with the same signature, which I still need to check. I must also confirm that `Logger.debug` and `Logger.error` accept a tag and an object array.

The same rename has to happen in `MessageListActivity`, `InnerCustomerServiceMessageListActivity`, `InnerCustomerServiceAdminMessageListActivity`, `MessageListJobSummaryActivity` and probably other callers. A clean compile with no remaining references to the old names is the main check. A test could assert that the launched intent still targets `ExternalCustomerServiceMessageListActivity`.